The test host launches the activity against a stubbed station-data URL, but it only waits until the request appears in the stub log and then pauses a fixed time. Tests can therefore start before the fetched station replaces the bundled one, or before a 404 has finished. Setup should wait until the fetch has actually settled.

Right now, after building MainActivity with Robolectric, the helper polls for up to 10000 ms until any line in stubRequests starts with "GET " plus the path. Then it idles another 500 ms and hopes the activity has parsed the response and swapped its station. Seeing the request only means it was sent. Whether the new data has landed depends on timing, so tests that check the loaded station can flake.

I'll capture MainActivity.currentStation right after setup, which is probably the bundled station. Then I'll wait until that reference changes, or until the stub log shows the request answered with 404, the case where no replacement ever comes. I'm assuming a requested helper checks the log for a whole "GET path 404" entry. Because the wait now tracks the real outcome, the trailing idle can drop to 300 ms, and it only has to cover UI settling. If the stub logs a different status format, the wait would run the full 10000 ms, so that format still needs a look. The stub doc comment should also name the server file it describes. A test should pin down both a successful load and a 404 path.